When an order-related response body cannot be read, the error is only printed to the log. The caller's listener is never notified, so the presenter and UI wait forever with no result or error. Reading failures should be reported through the existing failure callback.

In OrderShowModel, three request callbacks call responseBody.string() inside a try block and pass the result to onLoadSucessed. When that read throws an IOException, the catch block only calls printStackTrace. Neither onLoadSucessed nor onLoadFailed runs, so the listener never hears back. The screen probably keeps a loading state with no error shown. The failure callback already exists on the listener, so the fix is to call onLoadFailed with e.toString() in each of those catch blocks: the first uses loadListener, the other two use listener. I could catch the exception at a higher level or wrap it in a new error type, but reusing the existing callback keeps the contract the presenter already handles.

The method is named onLoadSucessed, and I leave that name as it is. The calls to onLoadSucessed on a successful read stay the same. A test should mock a response body whose string() throws an IOException and check that onLoadFailed is called once with the exception's toString() result and that onLoadSucessed is never called.